The audioForText methods on the call model take their string argument under misleading names. audioForText is described as sending a call dialog id, but the value it sends to the user audioForText path is a user id. audioForText2 takes an "id", but the base audioForText path expects text. Callers have only the names and comments to tell the two methods apart, so the parameter names and docs on both the interface and the implementation should say what each one carries.

Right now CallModel.audioForText takes a String named callDialogId and passes it to ApiCall's audioForText with the path "/third-party/tp/audioForText/user". Its Javadoc calls the value a call dialog id. The ICallModel declaration of the same method calls the parameter plain "id". audioForText2 takes a String named "id" and sends it to "/third-party/tp/audioForText", and its comment says it is "keyed by id". The interface says outright that the two methods have the same signature and that callers choose only by name. That makes wrong names worse than usual, because the types give no help. Since the user path needs a user id and the base path takes text, the names are what mislead.

The fix is a rename only: userId for audioForText and text for audioForText2, in both ICallModel and CallModel, with the Javadoc updated to match. The audioForTextNeworder comment currently contrasts itself with methods that take an "id". It should now say that it takes no string. I am not adding separate types or changing request bodies, because the behaviour, including the silent handling of a failing code, stays the same.

Java parameter names have no effect on callers or on overriding, so nothing breaks. Still, the ApiCall service declarations behind audioForText and audioForText2 probably use matching parameter names or annotations, and they need a look so those names agree too. Call sites should also be checked for whether they really pass a user id and text. There is no behaviour change to test. At most, a test could confirm that each method forwards its string unchanged to its own path.